Opening a report or form description from the explorer fails today. OpenContentViewJob finds no opener registered for its view-description type, so it only logs "Cannot open a view of type …". Such views should open through the command that handles them, so users can open reports again.

Today OpenContentViewJob casts the primary element to IViewDescription and looks up an IViewOpener in `openers` by the description's class. If none exists, it logs an internal error and returns. Descriptions such as ReportDescription are opened by a command handler, OpenReportViewHandler, and not by a registered opener, so they end up on that error path. The handler already listens for IViewExplorerEvents.GET_OPEN_COMMAND and replaces the event data with its COMMAND when the data is a ReportDescription.

So in the fallback branch I send GET_OPEN_COMMAND through Notifier with the description as data. If the data that comes back is a CommandType, I execute it with the job's context and return. If no listener claims it, the data stays the description, the instanceof check fails, and the existing error log still runs. The other way would be to register an opener for every such type, but that would tie this core job to the forms module, and the event keeps the dependency going the other way.

A test should cover two cases: a ReportDescription with no opener runs the command, and an unclaimed type still logs the error.